The dorm workshop menu boxes render in the wrong colours instead of the intended purple background and teal highlight for the selected row. The scratch pixmap used to build those textures is also never released, so native memory leaks every time the UI is constructed. Both should be fixed.

In DormWorkshopUI's constructor I fill a 1x1 RGBA8888 Pixmap twice, once for boxBackTexture and once for boxSelectedTexture, and sb.draw stretches each pixel to the box size. The colours are passed as 90, 50, 150 and 50, 120, 150. Pixmap.setColor with floats expects channels in the 0–1 range, so these values probably get clamped to full intensity, and both boxes come out nearly white apart from alpha. Dividing each channel by 255f gives the intended purple and teal. Alpha is already 0.8f and stays as it is.

The pixmap is only scratch space. Each Texture copies the pixel data when it is constructed, so I can dispose the pixmap once the second texture exists. Disposing any earlier would break the refill for boxSelectedTexture. The same colour scaling and pixmap disposal belong in the sibling menu UIs. A check should pin down that the texture pixel reads back as roughly (90,50,150) and (50,120,150) at 80% alpha.